When an arrow lands in the top band of the target board (worth 7 points), it is supposed to cost no arrow. Right now the arrow count depends on the previous shot instead. A top-band hit after a normal hit still uses up an arrow, and the normal hit that follows a top-band hit is free. The hit/miss check also assumes a 1280-pixel-wide screen. On top of that, the game screen leaks GPU and native resources: some textures, fonts and the shader are never released on dispose, and the sparks effect is reloaded without freeing the old one. All three need fixing.

In the hit check, the arrow counts once its right edge reaches the board and its height lies inside it, or once its x passes 1280. The arrow must still be flagged with `stuck`. Inside that branch, `arrowsLeft -= 1` and `bonusPoints += 12` run under `if (hitBonus != 7)`. That test comes before the band checks that decide this shot's bonus, including the branch that sets `hitBonus = 7` and fires the sparks. So the test reads whatever `hitBonus` was left from the last scoring shot. That is why the free arrow is granted one shot late.

The fix is to move the deduction after the band checks, right after `score += hitBonus`. It then sees the value for the current shot. I could instead reset `hitBonus` at the start of the branch. That would not help, because the decision still comes before the value is known. The decision simply has to follow the computation. Other bands probably set `hitBonus` to their own values, and I'll confirm that, so the `!= 7` test now means "not a top-band hit on this shot". The miss path also enters this outer branch when x goes past the edge. I still need to check what `hitBonus` holds there, so a miss doesn't accidentally count as free. The `stuck = false` line stays last, so each arrow still scores only once. The hard-coded 1280 in both the outer and inner conditions should become `screenWidth`. Then the miss edge follows the real screen, as the `screenWidth / 2` math nearby already does.

For the leaks: the top-band branch loads `particles.p` into `particleEffect` on every such hit. I'll free the previous effect with `particleEffect.b()` before loading again. In dispose, `bow.sprite` is probably only one of the bow's two textures. So I'll release `straightTexture` and `relaxTexture` directly. For the quiver, `currentArrow` alone misses the quiver body and the other arrows, so I'll release `quiverSprite` and loop over `quiver.arrows`. `restartSprite`, `dotSprite`, `scoreFont`, `valueFont`, `particleEffect`, `shader` and `mesh` are created but never disposed, so they join the list.

Outside this file, the Arrow constructor swaps `drawnSprite` for a new sprite and drops the first one. Its texture needs releasing before the swap. I still need to check whether any quiver arrow sprites share a texture with `quiverSprite`, since disposing a shared texture twice could be a problem.

The existing top-band test expects `arrowsLeft` to be 21 after the 7-point hit. With the fix, the hit is free, so it should be 22. The test should then aim and shoot a normal arrow and expect 21. That pins down that a following shot pays normally and doesn't inherit the free arrow. The score of 7, the single sparks sound play and the particle count checks should still hold.